The info-pages tests repeat themselves and overlap with other suites. The help screen test clicks every row even though all rows go through the same link handling. The repairs-page email check builds its own screen input instead of following what a shopper actually taps, and the account tests cover that same path. A drawer test also sits here. I want a leaner suite where each behaviour is checked once, in the place a user reaches it, so that a failure points to one cause.

Today eachHelpRowOpensItsPage walks six help rows, from txtTC through txtContact, and expects each to load its path under the shop base URL. drawerOpensBlogsAndGallery starts MainActivity, triggers nav_blogs and nav_gallery on the NavigationView menu and checks the loaded URLs. repairsPageCarriesTheShoppersEmail logs a user in and starts WebActivity directly with a url extra ending in "email=", then expects the logged-in address to be appended. That last test never goes through the account screen's repairs row. The account test for that row only checks the started intent's class and title. So the email behaviour is proved from a setup no user produces, while the real tap is checked only loosely.

I'm tightening the account test so tapping txtRepairs opens the web page, and it asserts the loaded URL ends with the shopper's email. That makes the hand-built WebActivity test here redundant, so it goes. For the help rows I keep two cases with different shapes: terms, which is a plain "pages/..." path, and repair, which is a bare path carrying a query string. The other four only repeat the terms case, so they add nothing beyond a longer table that has to stay in sync with the layout. Both kept cases must still match the full "https://www.shop.example/" prefix exactly, not just a suffix.

I'm dropping the drawer test from this file, since it exercises the main screen rather than an info page. Whether blogs and gallery navigation stay covered elsewhere, probably in the main-screen tests, still needs a look before I rely on that. With it gone, the MainActivity and NavigationView imports are unused and should be removed. I'll check whether the remaining tests still need Shadows and WebView before touching those imports.